When the location permission is refused for good on one screen, pressing "Allow Location" on a different screen should open the app's settings page. Today the memory that the permission was already asked for is probably kept per screen, so the next screen wrongly tries the system prompt again. I want the fix and a test that shows one screen's refusal reaching the next.

In LocationActivity, the "Allow Location" button reads getPreferences(MODE_PRIVATE). Those preferences are scoped to each activity, so what the visit screen records about having asked does not reach the dashboard. That dashboard then probably treats the permission as never asked and shows the prompt again, which the system will not display. I am switching to one shared preferences file named "location_gate" so every screen reads the same record. The test in ClockInTest needs shared helpers in VisitRun. ShadowDialog.getLatestDialog is not enough here, because both the visit and the dashboard can have dialogs up. So dialogOn(screen) walks each shown AlertDialog's context through its ContextWrapper base contexts until it reaches that activity, and it keeps only dialogs that are still showing.

The test also needs the one-second gate check to run. I am moving aSecondPasses out of LocationRecordingTest and into VisitRun, along with its ShadowLooper and TimeUnit imports, so both test classes can use it. The test denies both location permissions, answers the request with PERMISSION_DENIED, and checks that the visit screen shows "Location Required". It then leaves the visit and presses the dashboard's "Allow Location" button. It must assert that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS.